Item icons can stop loading for good. Once the per-frame load budget is used up, any screen that keeps asking for icons often enough, like a grid redrawn every millisecond, never gets a new icon. New icons should still load shortly afterwards, however high the frame rate.

Today the cache resets loadsThisFrame only when more than 5 ms have passed since lastExitTime. The trouble is that the early return taken when loadsThisFrame has reached MAX_LOADS_PER_FRAME also stamps lastExitTime before returning -1. So a caller that asks more often than every 5 ms keeps pushing the window forward with its own refusals, and the counter never resets. The same stamp-on-refusal sits in the second guarded method further down, so both paths need the same fix. I could copy the effect cache's fixed window, but the comment shows the window measured from the last call is intended. I keep that and simply stop refusals from touching the timestamp, so it marks only the last real load attempt. I also update the field comment and the inline comment to say so.

A test should use up the share with a couple of loads and then ask for a fresh, registered item about every millisecond. It should assert that the icon is loaded through loadImageFromMemory within a bounded time. Because the counter and timestamp are static, other tests can leave them set, and that is probably worth checking.